The ItemAdapter code is hard to read and review. Its parameters and locals have generic names like `str`, `arrayList`, `i`, `textView` and `secondTextView`. `onBindViewHolder` reads the same element from the list several times even where a local already holds it. Some binding fields are cast to the type they already have. I want the adapter, and the listener and holder that work with it, to say what each value is: folder, file names, position, caption text, and so on. Behaviour must stay exactly the same for all six adapter types.

ItemAdapter serves six view types from one class, picked by the `type` field set in each constructor. `data`, `items` and `host` mean different things for each type. The constructors name their inputs `str` and `arrayList`, so a reader has to check the Javadoc to learn that the string is a folder and the list holds file names, post items, frame names or post strings. `onBindViewHolder` takes `int i`. Inside it, case 0 fetches `fileName` but then calls `list.get(i)` again when building the asset path. Case 1 stores `item` and then reads `list.get(i)` four more times. The default case stores `text` and then passes `(CharSequence) list.get(i)` to `setText`. That makes it look as if two different values are in play when there is only one.

The naming is what hurts here, not the logic, so I want to rename and deduplicate and change nothing else. I will rename the constructor parameters to `folder`, `fileNames`, `postItems`, `frameNames` and `posts`, and the color list in the type 2 constructor to `colorList`. `i` becomes `position` throughout `onBindViewHolder`. In `onCreateViewHolder`, the two text views become `captionText` and `nameText`, which match the ids `tv_category_caption` and `tv_category_name`. `appCompatTextView` becomes `postText`, matching `tv_post`. The Javadoc for type 1 mentions `str`, so it has to say `folder` instead. Inside each case, I will use the locals that already exist (`fileName`, `item`, `text`) and stop re-indexing the list. `items` is an ArrayList and `get` has no side effects, so reading once gives the same value as reading several times.

I will also drop the casts whose target type the binding field probably already declares. In case 0, that is `(ImageView) binding.first` on ImageBinding. In case 3, that is the ImageView and TextView casts on ImageLabelBinding's `first` and `second`. In EffectHolder, it is the ConstraintLayout cast on `binding.root`, along with its import. I still need to check that those fields really have those types, because the code will not compile otherwise. The casts on RowBinding, FourViewBinding and the FrameHolder binding stay, since I am not sure of those field types, and guessing wrong would break the build.

A larger option would be to split the adapter into one class per type, or give it typed generic fields. That would fix the untyped `data`/`items`/`host` design, but it reaches every caller and every click listener that reads `adapter.host`, `adapter.data` and `adapter.items`. That is a different, riskier job. Keeping the public fields and constructor signatures unchanged means callers and listeners keep working. The only listener change is cosmetic: AdapterItemClickListener copies `this.adapter` into a local `itemAdapter`, and I will have it read `adapter` directly.

The edge cases are about keeping the same behaviour. The "Frames" branch must still open "FrameImages/" plus the file name, and other folders must still open folder + "/" + file name. The click tags 0, 1 and 2 and the "Images" check in case 1 must stay as they are. The type 5 lookup `((int[]) this.data)[position]` keeps its existing bounds requirement, described in the comment. Case 4 still indexes `items` directly, since it has no local for the name. I must not change the order of the catches or the try-with-resources blocks.

Since nothing is meant to change in behaviour, tests should check that output stays the same for every type. For type 0, check the asset path opened for "Frames" and for another folder, and the tag passed to AdapterItemClickListener. For type 1, check the title, description and background on the bound row, and the ItemClickListener tag for "Images" versus another folder. For type 2, check that each color int is applied in order. For type 3, check the filter label with underscores replaced by spaces. For type 5, check the text and the per-position color.